On the address-picking map, dragging the map again before a nearby search finishes can leave the list filled from an older centre. Only the search for the map's current centre should fill the list, so the shown addresses and shops match where the map is.

searchAddress runs searchNearbyPoi around centerPoint. When the POIs come back, it fetches the shop list and, inside the transform callback, looks up findShopIdAt for each PoiItem and fills the adapter. By then the user may have moved the map, and a newer search for the new centre is already under way. The old search still writes its results into the adapter, so the list depends on which answer arrives last, not on where the map is now.

My fix is to remember the centre the search began with, as a final local, and have the transform return early when centerPoint no longer matches it. I compare by reference, not by coordinates. I think each map move sets a new LatLonPoint, but I still need to check that. A test should move the map twice and hold back the first answer, then check that only the second centre's POIs appear.